If the user leaves the home grid screen before the discount tab's shop request fails or returns an error, the "failed request" message does not come through properly. The user should still see that message, even after the tab has been left.

Both failure paths in the discount tab's callback build the message with the fragment's own getString: the else branch of onResponse and onFailure. Once the fragment is detached, which happens when the user backs out while the call is in flight, Fragment.getString probably throws because there is no host context. The callback then dies instead of showing the message. The fragment already holds mContext and passes it to AppUtilits.displayMessage, so I will resolve the string through mContext.getString as well. That keeps the callback from depending on whether the fragment is still attached. I am not adding an isAdded() guard, because that would drop the message entirely, and the point is that the user still hears about the failure. The progressDialog.dismiss() call stays as it is, and I will extend the comment to say why mContext is used.

The category tab needs the same fix in its onFailure, which today only logs and dismisses the progress dialog. A test should start the grid activity with the shop offline, then pause, stop and destroy it before the calls finish. It should then wait for two toasts and check that the latest one reads failed_request.